Toast calls in SchoolCommunicationOriginatorAct pass a bare 0 as the duration, and other screens pass bare 0s and 1s the same way. Readers have to remember, or rely on a comment, that 0 means short and 1 means long. The durations should be expressed by name so the intent is obvious and survives edits, with no change to how anything behaves.

In SchoolCommunicationOriginatorAct, the recipient-loading callback shows a toast in three places: the server's "msg" when the result code isn't the success one, the exception message in the catch block, and the throwable's message in onFailure. All three pass the literal 0 for the duration. A comment in the else branch even explains that 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. Replacing 0 with Toast.LENGTH_SHORT keeps the behaviour the same and makes the comment unnecessary to rely on. I leave the comment in place for now.

I'm not remapping any durations here. Everywhere 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The same cleanup applies to other screens, such as VenueListFragment, SelectPersonalAct, TeacherInfoFragment, ApplyVenuesAct and TeacherAttendanceStatisticFragment. In that last one, the SlidingMenu setMode and setTouchModeAbove literals also get their named constants. There's nothing meaningful to unit-test beyond confirming that the same toasts still appear with the same lengths.